The first/last name dialog wants to reach the name-change dialog's views as its save button, its input field and its header. Today the binding only exposes them as positiveButton, editText and nameChangeToolbar. The dialog should use these role-based names so its code reads by purpose, without anything being renamed.

NameChangeDialogBinding takes its views through a constructor whose parameter order differs from the field order. The comment on that constructor says subclasses depend on the order exactly. So reordering parameters or renaming existing fields would break callers and generated subclasses. The existing fields stay as they are. I add three public final aliases instead: saveButton, inputField and headerBinding. The constructor assigns them from the positiveButton, editText and nameChangeToolbar parameters, so each alias is the same object as its original and nothing is duplicated. Other bindings are getting the same treatment, which keeps the approach consistent.

The risk is cross-wiring. Because of the parameter-order quirk, I assign each alias from the parameter named for that view, not by position. The constructor signature does not change, so subclasses need nothing. A test should build the binding and check that saveButton is the same object as positiveButton, inputField as editText, and headerBinding as nameChangeToolbar. The dialog code that uses these names still needs a look.